Several local variable and parameter names around the memo widget and notification code are misleading or unclear. Examples are `mAppWidgetManager`, a local that carries a member-field prefix, the misspelled `myNotication`, `_id` and `i` standing for widget IDs, and `tmpMemo`. They make the code harder to read and suggest the wrong scope or meaning. The wanted outcome is consistent, descriptive names that say what each value is, with no change in behaviour.

In MemoAdapter, the checkbox handler fetches the AppWidgetManager into a local named `mAppWidgetManager`. By the convention used elsewhere in this class, for example `mContext`, the `m` prefix marks a field, so the name wrongly implies instance state. I'll rename it to `appWidgetManager` at its declaration, the null check, the `isRequestPinAppWidgetSupported` check and the `requestPinAppWidget` call. In the notification method, `myNotication` is a misspelling, so it becomes `notification`. It is still passed to `notificationManager.notify(0, ...)` with the same fixed id. These are all method-local, so nothing outside the methods is touched.

The same problem shows up nearby. In WidgetService, the last path segment is parsed into `_id`, although the comment says it is the widget ID, so I'll call it `widgetId`. In MemoWidget, `selectMemo` takes a parameter `i` that is concatenated into the WIDGET_ID query and passed to `setWidgetId`. I'll rename it to `widgetId` in the signature and both uses. The edit-intent local `tmpMemo` becomes `memo`. I need to check that the new name doesn't shadow a field or another local in that scope. I'm keeping this to renames only and leaving the query building and other logic alone. There is no behaviour to test beyond a clean compile and the widget pin, click and notification paths still working as before.